A member's photos have no test coverage. Adding a photo from the picker app, scrolling through the thumbnails, making one the profile photo and removing one are never exercised, and neither is the message about the free version's photo limit. A regression in any of these could ship unnoticed. I want a test that covers this whole flow on one member's profile and checks what the user sees: the photo view, the thumbnail strip, the header icon, the confirmation toast, the removal prompt and the free-version alert.

The existing tests import a family with `importFamily`, find a row with `row`, open screens with `App.next()` and drive menus and dialogs through `App.options`, `App.waitForAlert` and `App.yes`. The family-navigation tests use this pattern, but nothing touches photos. The photo flow is harder to drive because adding a photo leaves the app. The profile starts a chooser for a result, and the image comes back as a Uri in `onActivityResult`. A plain click-and-assert test cannot do that, so I need a small static helper, `addPhoto(profile, name)`, that plays the picker app.

The helper chooses Add photo from the options menu. If `App.nextIntent()` then returns nothing, no picker was launched, and the helper returns early. That lets the same helper serve the over-limit case, where an alert probably appears instead. Otherwise the helper writes a real 60×80 PNG into the cache dir, because the profile will probably decode the file and a made-up Uri would fail in a way that teaches nothing. It takes the started-for-result intent from the shadow activity and checks that the wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`. It then delivers `RESULT_OK` with `Uri.fromFile`. I wrap the delivery in `callActivityOnPause` and `callActivityOnResume` through an `Instrumentation` so the activity goes through the lifecycle it would see on a device. If the profile refreshes on resume, skipping that step would hide bugs. `App.idle()` then lets any background loading finish.

The test opens "Smith, John" from the members list and adds the first photo. After that it expects the view flipper to show child 2, `profile_full_photo` to be visible and the header `icon` to hold a `BitmapDrawable`, so the first photo also becomes the profile picture. A second photo should give two children in `photos_scroll_layout` and make `photos_scroll` visible. A third attempt should bring up the `free_version` alert and leave the count at two. I only assert what the user sees here, not how the limit is decided.

Next the test clicks the second thumbnail and chooses Change photo, expecting the `profile_photo_changed` toast. For that it reads `ShadowToast.getTextOfLatestToast()`. It then chooses Remove photo, confirms the `remove_member_photo` alert, and expects one thumbnail left with `photos_scroll` gone again. That last check pins the edge case where the strip hides once only one photo remains.

No production code changes here. The only new imports are for `BitmapDrawable`, `ShadowToast` and `FileOutputStream`. Other tests in the class may also add photos to this member. If so, the fixed file names could collide in the cache dir, though `importFamily` probably gives each test a fresh state. I still need to check that against the test setup.